The text-box marker on the charts does not build against the chart library's named API. It calls short helpers on Utils and on the Transformer whose meaning is unclear. Worse, wherever it needs the anchor's horizontal pixel position, it refers to the package's resource class R instead of the point it just mapped. The box, its arrow and its tap area therefore cannot be placed at the anchor. I want the marker to compile against the library's descriptive API, centre its box and arrow on the mapped anchor, and keep its existing dp/sp sizing and hit-test behaviour.

DrawTextMarker draws a rounded text box under an anchor point. A small arrow rises from the box's top edge to the anchor. Move and delete handles sit on the corners while editing is enabled. In drawContent and in the click test, the code maps leftPoint into pixels through the Transformer and keeps the result in deliverPoint. It then uses deliverPoint.S for the vertical position. For the horizontal position it uses com.selveria.componenttrade_export.R, which is the package's generated resource class and not a number. That expression cannot compile, and there is no sensible reading of it as an x coordinate. The intent is clearly deliverPoint.R, the x half of the mapped point.

The other half of the problem is the helpers. The sizing constants and updateSize call Utils.e, Utils.h, Utils.d and Utils.a, and the mapping calls trans.f. Judging by how each call site uses them, these are the chart library's dp-to-pixel, sp-to-pixel, text-width, text-height and value-to-pixel functions. The rest of the project is moving to the library's descriptive names. The bar chart setup now uses setDrawBarShadow, axisRight, xAxis.textSize, Utils.convertSpToPixel and similar calls. So this file has to follow, or it stops lining up with the Utils and Transformer it is compiled against. I map them as follows. e becomes convertDpToPixel, h becomes convertSpToPixel, d becomes calcTextWidth, a becomes calcTextHeight, and f becomes getPixelForValues.

I considered a local helper or a cached dp value for BOX_PADDING, since it is converted many times over. The conversion is cheap, though, and caching changes nothing visible. Keeping a one-to-one rename makes it easy to check that every size is the same as before. I also leave the field names alone: U for the paint, W for the path, and R and S on the points. They are unclear, but they are used across the class and possibly from BaseLineFreeMarker. Renaming them belongs to a separate pass, which should first check who else reads them.

The arithmetic must stay exactly as it is. The int casts on each converted dp value keep the rounding as it was. textBoxHeight is still textHeight plus twice the padding, plus the inner gap, plus circleRadius. textBoxWidth still adds twice the padding and two circleRadius terms. In drawContent, boxRect shrinks back by circleRadius on each side and at the bottom. Its top stays at the anchor's y plus the inner gap. The arrow goes from lineEndX up to the anchor and back down to lineStartX, with both ends BOX_ARROW_OFFSET dp either side of deliverPoint.R. textRect keeps its 3 px baseline lift and still serves as the tap area for onClickText. The stroke width is still restored at the start of each draw, because the text step sets it to 0.

The hit test should now bracket deliverPoint.R with half of getTextBoxWidth(), allowing 1 px of slack on each side. Vertically it runs from deliverPoint.S down to deliverPoint.S plus getTextBoxHeight(). The early return when leftPoint is null stays in both methods. Other markers and the chart views that still call the short names will need the same treatment. The new FMLineChart binding and the y-axis renderers suggest that work is already under way elsewhere, but any remaining callers still need a look.

A test should pin the geometry against a fixed Transformer and a known text. The box's horizontal centre should equal the mapped anchor x, and the arrow tip should sit exactly on the mapped anchor. Clicks at the anchor x plus or minus half the box width should count as hits, and clicks beyond the 1 px slack should not. A click just above the anchor y should miss. The box dimensions should match the dp and sp conversions of the padding, the gap and the 12 sp text size.